In SlimLegsControlView, the method that decides whether a return animation starts after a drag stores its result in a local named just `a`. That name hides what the value means: whether onTouchEvent skips onPointerUp and defers onControlStart. The variable should get a descriptive name, with no change in behaviour, so that it is easy to read next to the comment that explains it.

The method builds the four corner points lt, rt, rb and lb from rect and leftButtonRadius. It then branches on which part is being dragged. Dragging the center calls animateCenterBack. Dragging the top or bottom ORs together animateTop and animateBottom, in an order that depends on which edge is held. Left and right each call a single animate method. The result goes back to the caller, and the comment says true means a return animation started. The boolean `a` carries that meaning, but nothing in the name says so. I'm renaming it to animationStarted so the returned value matches the comment. The same cleanup of one-letter locals is being made in MultiGradeView's distance and ImageEditView's refreshBitmap.

This is a pure rename. The branches, the order of the calls and the use of `|=` stay exactly as they are. The `|=` matters: it is not `||`, so both animateTop and animateBottom still run even when the first one returns true. No behavioural test is needed. The code only needs to compile, and existing drag and release handling should behave the same.